The home screen misbehaves around bottom-navigation switching, and none of it is covered by tests. After a user goes from Home to the city tab and back, the Home pager and its three tabs should be fully restored. Tapping Home again while already on it should reload the follow page, so posts whose visibility has changed drop out of the list. With storage access granted, the centre plus button should open the picture picker once and leave Home selected. These are the main entry points of the app, so regressions here are very visible.

Today HomeFragment and CityFragment build their ViewPager2 adapters as a FragmentStateAdapter over childFragmentManager and the fragment's own lifecycle. HomeFragment hands back the same instance per position from a lazy list and keeps all pages alive by setting offscreenPageLimit to tabs.size. CityFragment uses the default limit. Because the pages live in each fragment's child manager, anything outside the fragment has to reach into that child manager to find a page. The reselect-to-refresh path in the activity probably looks for the follow page in the nav host's manager, which is HomeFragment's parentFragmentManager. If so, that lookup misses, and the page lifecycle across bottom-tab switches is also suspect. That part of the activity still needs a look.

I plan to pass parentFragmentManager to both FragmentStateAdapter constructors and keep the fragment's lifecycle. Then the pager pages sit in the same manager the activity already works with. The cleaner-looking choice is the FragmentStateAdapter(fragment) form with the fragment's own lifecycle, but that keeps pages in the child manager and leaves the lookup problem. I accept the trade-off, but there are edge cases. Home's and City's adapters now share one manager, and FragmentStateAdapter tags its pages by item id, so tags could collide. Pages could also linger there after navigation replaces Home with City. I need to check both before trusting it.

The helper tests have to follow. SameCityTest, HomeFeedsTest and PostDetailsTest find pages through childFragmentManager.fragments. They must switch to parentFragmentManager, or they will find nothing.

In MainActivityTest I want three things pinned. First, extend the existing city-tab test: after coming back to navigation_home, the home_tab TabLayout has 3 tabs. Second, grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application, then tap navigation_trends. Assert that starSelectPic was called exactly once and that nav_view's selected item is still navigation_home. Third, for reselect, select tab 0, settle, and fetch the FollowFragment with single(), which also asserts there is no duplicate page in the shared manager. Then set post "102" in the fake server's store to visibleType "3", tap navigation_home, and expect the follow RecyclerView adapter to hold 1 item. The test sets visibleType back to "1" afterwards so the shared store doesn't leak into other tests.